When the spot list is sorted by distance, a spot that lacks a latitude or longitude compares as equal to everything. It can land anywhere, even ahead of nearby spots. Spots without coordinates should sort after every located spot, so the nearest real spots always come first.

Today JSONArrayComparator returns 0 whenever either spot is missing a coordinate. The test pins that down by expecting 0 for a spot with no latitude against the farthest located spot. A comparator that treats "unknown" as equal to every spot is also not transitive. Located spots compare by distance but each ties with the unlocated one, so the sort order of mixed lists is undefined. I will make a spot missing latitude or longitude greater than any located spot, and the located spot smaller. Two unlocated spots still compare equal. Giving them some sentinel distance would keep them in the comparison but muddles the meaning, so an explicit ordering rule is clearer.

The test should check all three cases. An unlocated spot on the left against a located one returns 1. A located spot on the left against an unlocated one returns -1. Two unlocated spots return 0. The test name changes to say that missing coordinates go last.